The data-binding classes in com.weldatra.advodroid.databinding hard-code the numeric ids of bindable variables and fields: 69 for data, 109 for clickHandler, 147 for callback, 15 for programName, and so on. These numbers are assigned by the build and can shift whenever a bindable property is added or renamed. When they shift, setVariable and the onChange handlers silently stop matching, and layouts stop updating. The classes should refer to these ids symbolically through the project's BR class, so a change to the id table cannot quietly break binding.

Right now NavigationDrawerViewModelImpl.setVariable compares variableId against 109 and 69. The setters call notifyPropertyChanged(109) and notifyPropertyChanged(69). onChangeData tests fieldId against 0, 15 and 99 to set the dirty bits 0x1L, 0x4L and 0x8L. The sibling bindings use the same kind of literals: ProgramListRowBindingImpl, PermissionDialogViewModelImpl, and both MultitenantProgramList bindings. Nothing ties those numbers to the generated BR table. If that table is renumbered, setClickHandler or setData is skipped and setVariable probably falls into its else branch. A changed logoUrl or programName would then never mark its dirty flag.

The fix is to import com.weldatra.advodroid.BR and replace each literal with its named constant: BR.clickHandler, BR.data, BR._all, BR.programName, BR.logoUrl, and in the other files BR.callback, BR.title, BR.description, BR.resourceId, BR.programImageUrl, BR.brandName and BR.clickhandler. Regenerating these classes is another option, but it would not remove the fragility from the code that stays here. A central constants file would only duplicate BR. I keep every dirty-flag bit and every branch order unchanged so behaviour stays identical while the ids match.

One edge case needs care. BR.clickhandler, in lowercase, is a separate entry from BR.clickHandler, so each binding must use the exact name its layout declares. BR.resourceId also replaces the literal 1, which is easy to confuse with _all (0). I should confirm each of these names actually exists in BR, and check the further bindings that change too. A test should set each variable through setVariable using the BR ids and check it is accepted. It should also fire a property change for each field and check that the matching dirty flag causes a rebind.